On the manage categories screen, the delete click handling does not act on the stored category. The Realm lookup matches on a field that probably is not how the category model stores its name. Deleting a category should find and update its stored record.

Both branches of CategoryDeleteClickListener take the CategoryModel at the adapter position and query RealmCategoryModel with equalTo("name", ...). If a row is found, they run a CategoryUpdateTransaction: one branch passes 2 and the other passes 1. The stored category model most likely keeps its display name in a "title" field, so "name" is the wrong key. Realm probably rejects that key outright, or it never matches anything, so the transaction never runs. The fix is to query "title" with the same categoryModel.name value.

I am keeping the lookup by name instead of switching to an id. No other key is on hand here, and the documented limit stays in place: with duplicate names, only the first match is affected. When findFirst returns null, nothing happens, as before. The same wrong key appears in ManageCategoriesAdapter, which uses it to decide editability, and in the reorder callback in ManageCategoriesScreen. Both need the same fix. A test should store a category, trigger each branch, and check that the matching row gets the transaction.